TimeStructure.getFormattedTime still builds its duration text with the old strings.PluralText and its resolve call. Plural text is moving to a new home with a format entry point, and this file needs to follow so the project builds against one plural helper. The formatted output ("N years M months …") must stay exactly the same.

Right now getFormattedTime appends a plural string for each of years, months, days and hours that is greater than zero. It uses addSpaceIfNeeded before every part except the first, and it gets each part with PluralText(...).resolve(context) from the strings package. The new PluralText lives in app.network, extends PriceFormat and exposes format(context) instead of resolve. With no extra args it passes the quantity itself as the format argument, so each of the four calls here should give the same text as before, assuming the old class behaved the same way. That is worth a check.

The only edits are the import and swapping resolve for format on the four calls. I am not adding a shim in the old package, because the new class is meant to replace it. Other callers of strings.PluralText probably need the same update. A test should confirm that zero fields are skipped and that spacing between parts is kept, for example one year plus two hours.